The S3 key screen tests stop too early. They check that picking a bucket hands back the right bucket and credentials in the picker's result, but they never check what happens next on the main screen. A user who enters keys and taps a bucket expects the file pane to open that bucket and list its contents. Today nothing would catch a break in that last step. The tests should follow the flow through to the pane and confirm that it shows the chosen bucket's top-level entries.

Right now AwsS3KeysScreenTest opens the keys screen from the main screen via openSftpSection, long-presses the "Amazon S3" row, fills in the access and secret keys and picks "photos". It then asserts only on the HostBucketWrapper inside the picker's result intent. The main activity is a local inside openKeysScreen, so the test body cannot reach it afterwards. The buckets are also empty, so even if the pane loaded there would be nothing to compare against.

I'm going to keep the main activity in a lateinit field that openKeysScreen assigns. After the existing assertions, I hand the picker's result back to main through shadowOf(main).receiveResult, passing the picker's intent, result code and result intent, the same way the real activity would receive it. In setUp I put one object into "photos" at "2024/trip.jpg". The pane's root listing should then be exactly "2024", shown as a folder, and that gives a precise expected value. I think a single nested key is enough here. The sibling AwsS3Test is getting a richer set of objects and a test that navigates into the folder, so this test only has to prove that the picked bucket gets browsed. I'm renaming the test to say so.

Loading the pane is asynchronous, so I poll with waitUntil. Reading the list can throw before the RecyclerView exists, so each check is wrapped in runCatching and a failure counts as false. SftpPaneTest already has a private way to read the pane's entries, and this test and AwsS3Test need the same thing. I'll move it into the shared helpers as paneListing and have SftpPaneTest call it. The test should pin down that the listing equals exactly ["2024"].